In AboutActivity, the click handler that opens the privacy policy is named agreement, and the one that opens the user agreement is named yonghu, a pinyin word. The first name points at the wrong page and the second is unclear. Each handler should be named for the page it opens, so readers are not misled.

Both handlers in AboutActivity start WebViewActivity with a url and a title. The one bound to flyt_forgot_pay_pwd passes Consts.PRIVATE_URL with the title 隐私政策, yet it is called agreement. The one bound to flyt_change_pay_pwd passes Consts.AGREEMENT_URL with the title 用户协议, and it is called yonghu. I am renaming them privacyPolicy and userAgreement, which match the Javadoc above each method. I am keeping the view ids as they are. Names like flyt_forgot_pay_pwd are odd for these rows, but renaming them would reach into the layouts and other code, which is more than this cleanup needs.

Behaviour must not change. The binding class wires clicks by method name, so it has to follow the rename. That means its findRequiredView description strings, its stored view fields, the calls in doClick, and the unbind code that clears the listeners. The binding class is probably generated, so regenerating it is likely enough, but I will still check that nothing else calls the old names. A check should confirm that tapping each row still opens its page with the right url and title, and that unbinding clears both listeners.